On the Reels tab, a guest who taps a reel's like gets a like that is sent and then rolled back. A short "Sign in to like trailers." message appears while the count stays at 0. Guests should instead be asked to sign in before anything is sent, the same way other member-only actions ask, and commenting should behave alike. Signed-in members should still like reels with a single tap.

Today the reels route sends a reel's like and comments straight to the view model. In ReelsRouteAction, kind 1 calls toggleReelLike and kind 2 calls openReelComments, with no check on whether anyone is signed in. So a guest's tap reaches the like logic, gets rejected, and is undone. That is why the route test waits for "Sign in to like trailers." and then sees "Like 0". I want the check to happen before the action runs. Reel-specific guard cases 15 and 16 already exist, built on runIfSignedInWithMessage with a TrailerReelAction flag of 1 for like and 0 for comments. They belong in SignInGuardAction's switch so the reels route can dispatch to them. Kinds 1 and 2 then leave ReelsRouteAction, and its doc comment should say the like and comments go through guard 15 and 16.

The route test gets a new name. After a guest taps the like, it should find a ModalBottomSheet whose texts are exactly "Sign in to like trailer reels.", "Sign in" and "Not now", and the count should still read "Like 0". A separate test should sign a member up, tap a like on the Reels tab, and check that no sheet appears and the like counts.